Both web view activities, SonWebViewActivityA and SonWebViewActivityB, keep the current connection type in a field named `wifiType`. The field holds more than Wi-Fi. It can also be "2g", "3g", "4g", or the string "null" when there is no active network. Anyone reading the GETNETWORK handling or `getCurrentNetType` can easily assume the value only says whether Wi-Fi is on. The field should be renamed in both activities so the name fits what it holds. Behaviour must stay exactly as it is, including the results passed back to the page.

Today `getCurrentNetType` asks the ConnectivityManager for the active NetworkInfo. It writes "null" when there is none, "wifi" for TYPE_WIFI, and for TYPE_MOBILE it writes "2g", "3g" or "4g" depending on the subtype. It stores the result in `wifiType` and returns it. The GETNETWORK case in the handler calls this method, ignores the return value, and reads `wifiType` to build the result: "break" for "null", otherwise the same string. The only problem is the name. It describes one of five possible values, so `wifiType.equals("4g")` looks wrong even though it is correct. The field is `private` in both activities, so I'll rename it to `netType` in each, matching the method name `getCurrentNetType`.

I considered removing the field and having the handler use the return value of `getCurrentNetType` directly. That would be cleaner, but it changes behaviour in one case. A mobile subtype outside the listed ones leaves the field unchanged, so today the handler sees the previous value, or "" on first use, which yields no result. Keeping the field keeps that carry-over exactly as it is, and I want this to be a pure rename. Pulling the two identical copies into the shared base class is also out of scope.

Every use inside each class has to move together: the declaration with its "" initialiser, each assignment in `getCurrentNetType`, its return, and the five comparisons in the GETNETWORK branch. Because the field is private, the compiler will catch anything I miss. I'd still search each file for leftover `wifiType` references, since another case in the same handler might read it. A test should check that the string sent back for GETNETWORK is unchanged for no network, Wi-Fi, a 2G, 3G and LTE subtype, and an unlisted subtype.